The cookie consent code reaches into appcompat internals. CookieSettingsDialog stores its checkbox list as the internal AlertController$RecycleListView type, pulled out of private fields of the built dialog, and returns an unclearly named dialog type. CookieChoiceListener declares its local list variables with that same internal type. This couples consent handling to library implementation details that can change between appcompat releases. The wanted outcome is that both classes rely only on the public Android and appcompat API for the dialog and its list, with consent behaviour unchanged.

Right now CookieChoiceListener reads dialog.listView into locals typed AlertController$RecycleListView. When analytical cookies are turned off it clears the marketing flag, and if item 1 is still checked it calls performItemClick on item 1. When marketing is turned on it forces analytics on, and if item 0 is unchecked it clicks item 0. The only things it calls on the list are isItemChecked and performItemClick. Both belong to plain android.widget.ListView, so the internal type adds nothing.

The listener's types follow the field in CookieSettingsDialog. There, m() returns m_2 and gets the list through m.F.g_3. I plan to have m() return androidx.appcompat.app.AlertDialog and get the list with getListView(), which is public. listView then becomes a ListView, and the listener's locals change to ListView to match. Keeping the internal type and only casting would leave the coupling in place. That is why the field type and the way the list is obtained change together. The local variable names keep their old spelling. That is cosmetic and not worth touching here.

Edge cases stay as they are. listView is assigned only after super.m() builds the dialog, so a click before that still reaches qk1.G("listView") and the throw. It is worth checking that super.m() really produces an appcompat AlertDialog, and looking for any other user of m_2 or the old field. A test should pin down the coupling in both directions: unchecking analytics also unchecks marketing, and checking marketing also checks analytics, with the matching preference flags written.